Several Robolectric test classes each write a solid-colour PNG picture to disk in their own way. The poster-card test in ActivitySingleNoteTest, the share tests in QuoteShareActivityTest and EditNotePicturesTest all repeat the same bitmap-to-file code. This duplication makes the tests harder to read and keep consistent. Each test should build its picture through one shared helper, and what the tests check should stay the same.

Today `posterCardShowsThePictureWithTheTextOverIt` makes a 300 by 200 ARGB_8888 bitmap and fills it with blue. It compresses it as PNG into "sea.png" under the app's files dir through a FileOutputStream. QuoteShareActivityTest's `launch(File)` does the same inline, and EditNotePicturesTest has private `png` and `pictureFile` helpers. Those two helpers are the cleanest form of the job, so I'm moving them into HomeSteps as public statics, which the tests already use for `saveNote` and `launch`. I'm not copying the inline version into a fourth place.

In this test, the picture line becomes one call to `HomeSteps.pictureFile` with the files dir, "sea.png" and `Color.BLUE`. The `Bitmap` and `FileOutputStream` imports then go unused and come out. `Color` stays because it is passed as an argument, and `File` stays because the result is typed as File. The file still ends up at the same path with the same size and colour. So `saveNote` gets the same path, and the poster assertions should pass as before under NATIVE graphics mode. The other test classes also need updating: QuoteShareActivityTest's `launch` can take a boolean, and EditNotePicturesTest drops its private helpers.